The sleep timer misbehaves. Turning it off, or setting a new time while one is running, leaves the old countdown going, so playback can still stop at the earlier time. Separately, after a song was paused and resumed, the end of a song can resume the old source instead of moving on to the next song.

Right now resetTimer() only resets timeUp and timeMode and sets countDown to null, and setTime() with a non-zero time just builds a fresh CountDown over the old one. Neither stops the running countdown. That countdown still has this Player as its time-up listener, so it can fire later and pause playback, or set timeUp, when the user has cancelled or replaced it. I need to cancel any existing countDown before dropping or replacing it, in both places, and guard against it being null. Simply not registering a listener would not help, because the old object already holds one.

In onCompletion, the branch that does not pause goes on to choose the next song and play it. The paused flag is set by pause(), but this path does not clear it, so play() can probably take the resume path instead of loading the new source. Clearing it there matches what the play overloads, playLast and playNext already do, and I will update the field comment to say so. Tests should check that a replaced or cancelled timer never fires, and that completion after a pause moves to the next song.